On the Infinitum Mail account screens, a load's success or failure can be lost. The view model resets its state to idle as soon as the call ends. If no screen is collecting at that moment, as when the app is backgrounded, the result is never shown. Results should survive until a screen collects them.

Right now, after the account list load and the account data load, the view model sets the result on accountsUiStateMutable or accountDataUiStateMutable and then immediately sets it to a.idle(). The comments assume the screen's collector has already handled the value. That only holds while something is collecting. A StateFlow conflates values, so if the collector is stopped, for example below STARTED, it later sees only idle and the success or error is dropped. I want the reset to happen only once there is a subscriber. Before setting idle I suspend on subscriptionCount.first { it > 0 }. The alternatives are to drop the reset, which would cause a restarted collector to navigate again, or to switch to a Channel, which would change the exposed StateFlow type. Both are bigger changes.

The edge case is a view model that is cleared before any subscriber appears. That is fine, because the viewModelScope cancellation ends the wait. The same reset pattern appears across the other view models, so each of them gets the same guard. A test should check that with no subscriber the state stays at the result. It should also check that once a collector subscribes, the result is seen and then idle follows.